The device list click-listener interface has its device-action callback renamed, and the thermometer card's view holder still calls it by the old name. The view holder forwards several events through that callback: starting a new profile, using the selected profile, location and nearby-device permission prompts, and editing a profile. It needs to be brought in line with the interface so the module compiles again and these events keep reaching the hosting screen with the same arguments.

Across the view holder, every event that has to leave the card goes through deviceListItemClickListener.onDeviceAction with a device (or null), a type string and an optional id. That covers "action_new_profile", which passes deviceDetails.registrationId; the selected-profile path, which passes selectedProfile?.id.toString(); "location_permission_check" with a null device; "nearby_device_location_permission_check"; and "action_edit_profile_click", which passes profileHelper.profile?.id. The listener now exposes handleAction instead, so every one of these call sites fails to compile. I am doing a straight rename at each site. Adding a bridging method on the interface would leave two names for one thing and split the implementations, so I am not doing that.

The argument order, type strings and nullability stay exactly as they are. The comment about deviceDetails having to be observed before "action_new_profile" runs still holds, because that read is unchanged. Other view holders and the listener implementations probably call the old name too and need a look. A search for onDeviceAction across the project should catch them. A test should check that each action reaches the listener's handleAction with the same device, type string and id as before, including the null-device location permission case.